Practice mode has no end-to-end test. Nothing checks that two players can enter names, pick an event, take their turns, and see the right screens afterwards. Nothing checks that a new high score shows the record screen and is saved to the record store.

I want a test that plays through practice from the main menu. One player should play well enough to beat the stored record, and the other should press no keys at all. The test should confirm the names, the scores, the record screen, the results table and the saved bytes, so regressions in this flow get caught.

The harness can already start the game and wait for a mode with `waitFor` and `mode()`. Tests probably also press keys, read private fields by reflection and look at the current menu or scene. What it lacks is a way to get into practice and through an event. From the first menu line, I press SELECT until mode 7. I press DOWN once for each player after the first, then SELECT until mode 8 for name entry. For each name I type its keys, then press SELECT at most five times while still in mode 8 and `currentSlot` is that player. The cap stops a stuck screen from looping forever. Then I wait for mode 10, press DOWN once per event index, and press SELECT until mode 11.

To play an event, I wait for a scene and press '5' while its state is 0. Then I wait until the state is 3 and `Assets.lastFrameTime` has reached `nextStateAt`, so no key lands before play really starts. While the state stays 3, I either press nothing or pick the key from the scene itself, sleeping 15 ms each round. HappyScene takes '1'. ResultScene cycles through '1' to '5'. DanceScene takes the digit at `currentIndex` when that step is unplayed and `nearestDist` is under 4. The other scenes take the digit under `cursor`. I skip values of 10 or more, since those aren't digit keys. Reading the scene's own state is better than guessing timings, which would be flaky. Once the state reaches 5, I read `getScore()`, press SELECT and wait for the scene to go away.

The test should check the names "ad" and "g" and a score of 50 against the record of 48. It should then check the record screen (mode 14), the record in `memoryBuffer`, a score of 0 for the idle turn, `tenRegister`, and the saved record bytes. Sound's reset also needs `playingId` cleared: once the slots are unloaded, the slot that was playing is gone too.